The row holder used by the group set dialog is named as if it belonged to the channel sidebar. Its constructor parameter says "sidebar", and its bindItem flag is called isList even though callers pass a measuring state. That misleads anyone who reads the group filter code. The holder should be named for the group tag rows it backs. The click listener has to keep working as it does now, rebinding visible rows in place so the checkmarks update.

GroupFilterClickListener walks adapter.groups after a filter action. It casts each visible holder from findViewHolderForAdapterPosition to ChannelSidebarRowHolder and calls bindItem with the group, false, and adapter.isFavoritePanel. A row with no holder gets notifyItemChanged instead. The holder is built only by GroupTagAdapter and holds a GroupSetFragment, so the "sidebar" name is a leftover. It hides that this row belongs to the group set dialog. I am renaming the class to GroupTagRowHolder, next to GroupTagAdapter. I am also renaming its fragment field to groupSetFragment and the isList parameter to isMeasuring, which matches what onBindViewHolder passes from spanState.isMeasuring().

The rename only touches identifiers, so the behaviour stays the same. In this listener I only swap the import and the two nullable casts; the loop and the null-holder fallback stay untouched. The adapter's onCreateViewHolder and onBindViewHolder also need the new type. Any other reference to the old name probably still needs a search across the project, since a cast that is missed only fails at compile time in Kotlin and Java. A test should check that toggling a filter still updates the selected state of rows on screen and marks off-screen rows changed.